The camera bind task and the setup handler that builds it use field and parameter names that do not match what they hold. The provider future is called `binder`. The ML Kit barcode scanner is called `cameraSelector`, even though the back camera is hard-coded. The "already scanned" flag is called `scanning` in one place and `analyzing` in another. In the handler, the names for the scan and error callbacks are swapped relative to the slots they fill. Anyone reading or changing the camera code is misled. The names should describe what each value actually is, and the code should behave exactly as it does now.

Today `CameraBindTask.run()` takes the `ListenableFuture` stored in `binder`, calls `get()` on it, and casts the result to `ProcessCameraProvider`. So that field is the provider future, not a binder. The field `cameraSelector` is typed `BarcodeScanner` and is only passed into `BarcodeAnalyzer`. The camera actually bound is always `CameraSelector.DEFAULT_BACK_CAMERA`, and the existing comment has to explain that mismatch. The `MutableState` is stored as `scanning` and read into a local called `analyzing`. On the compose side, the same remembered boolean is called `cameraEnabledState`. In practice it is the state that records whether a scan has happened. Three names for one value, and none of them match.

The callbacks are the worst case. `CameraSetupHandler` stores a field `onScan` in its second constructor slot and `onError` in its sixth. It then passes its `onScan` into the bind task's `onError` position and its `onError` into the bind task's `onScan` position. The wiring works only because the names are wrong on one side. Reading the two classes together suggests the scan callback is invoked on bind failure.

I rename rather than reorder parameters. Changing argument order would also mean touching every call site, and it risks actually swapping behaviour. If I keep every positional slot where it is and only change names, the runtime wiring stays identical:
- In the handler, slot two becomes `onError` and slot six becomes `onScan`, which matches how they already flow into the bind task.
- In the bind task, `binder` becomes `providerFuture`, matching the local the handler already uses.
- `cameraSelector` becomes `barcodeScanner`.
- `scanning` and `analyzing` both become `scanned`.

The comment about the back camera gets the new name too. In the screen composable, I give the state the matching name and rename the second lambda to `onCameraReady`, together with its flag-slot comment. I also rename the `startChanged`/`startAction` locals to `releaseChanged`/`releaseAction`, and drop the unused `cameraStarterKey`. The fields are public, so anything else that reads `binder`, `cameraSelector` or `scanning` directly still needs a look. Anything that constructs these classes positionally is unaffected.

The edge cases are about not drifting. The order in the `new CameraBindTask(...)` call must line up exactly with the renamed constructor. If onError and onScan end up transposed, the error path would fire the scan handler. That error path is the `catch` around `bindToLifecycle`. Similarly, `BarcodeAnalyzer` must still receive the onReady lambda, the scanner, the scan callback and the shared state in that order.

A test should pin down the wiring, since names alone cannot be asserted. When `bindToLifecycle` throws, the callback passed to the handler as the error handler must receive the message, and the scan callback must not be invoked. The analyzer built by the bind task should be given the scanner and the same `MutableState` instance that the screen remembers. That way a later edit cannot silently swap them.